The row views in a part keep each step's accent and level data in fields named startBeat, endBeat, startBar and endBar. They actually hold a note's beatAccent, subAccent, level and spanLevel. The names suggest bar and beat ranges that don't exist, which misleads anyone reading or extending the row display and the beat-type, beat-class, group and level text. The fields should be named for what they carry, with behaviour unchanged.

When patternSecondary is non-null, InstrumentTrack copies four values from each Note in patternPrimary.steps onto the matching PartRowView, one per row index. It then concatenates them per row into beatTypeText, beatClassText, groupText and levelText. The copies go into startBeat, endBeat, startBar and endBar, but what they receive is beatAccent, subAccent, level and spanLevel. The names come from a range concept that doesn't apply here. Someone reading the text builders would think groupText lists start bars when it lists levels. I'm renaming the PartRowView fields to match the Note fields instead of adding comments or a mapping layer. A one-to-one name match makes the copy loop obviously right. lengthSteps keeps its name because it isn't part of this set.

This is a pure rename. The types stay int, the defaults stay 0, and the try/catch that skips rows beyond the pattern's step count stays as it is. Both loops keep the same bounds and the same assignment order. Any other code that reads or writes the old names on PartRowView will stop compiling, which is useful. I still need to search the project for remaining uses, probably in PartRowView itself and in other layout or drawing code. A test should check that, for a pattern with known accent and level values, the four text strings come out exactly as before: space-separated per row, in row order. It should also cover a pattern with fewer steps than rows, where those rows keep 0.